ChangePasswordLoginViewModel declares two of its dependencies as EventBus and Clock. The DI factory and sibling view models such as AccountViewModel2 are being moved to BiometricCipherProvider and ClockOffset. This view model should take the same injected types, so the scope resolves it consistently and it keeps building alongside its siblings.

Today ChangePasswordLoginViewModel holds a public final eventBus typed EventBus and a clock typed Clock, and its constructor takes those types. The factory that builds it, ViewModelFactory2, is switching the objects it pulls from the scope for this view model to BiometricCipherProvider and ClockOffset. AccountViewModel2 is making the same switch. If this class keeps the old types, the factory call will no longer match the constructor. So I retype the two fields and the matching constructor parameters.

I keep the field and parameter names eventBus and clock as they are. They no longer describe the types well, but renaming them would ripple into every reader of these fields. That is beyond what I need here, and AccountViewModel2 keeps the same names too. The constructor order and the checkNotNullParameter calls stay unchanged. What I still have to look at is every place in this class, and in its coroutines, that calls methods on eventBus or clock. Those calls were written against EventBus and Clock and probably need to match the API of the new types. A test should build the view model through the factory scope and confirm it constructs, and that the clock-dependent login logic still behaves the same.